The running-group selection screen misbehaves in several ways. The searched-group request sends the wrong message code when the server reports a failure, so the wrong branch of the handler runs. After a search with no results, the "no results" panel stays visible even when a later search finds matches. An empty or missing group list from the server crashes the screen. Repeated selections pile duplicate entries into the result. Resetting the search leaves the back overlay visible. A failed or unreadable sub-group search shows nothing at all. The screen should stay stable and show the right state in each of these cases.

The activity pulls its data through HTTP callbacks that post Message objects to a handler, and each `what` value picks a branch. In one request's failure branch, the non-success path posts `what = 8` with the server's `msg`. Code 8 probably belongs to a different outcome, so the server message lands in the wrong place. I'll switch it to 11. I still need to confirm that the handler's case 11 is the one that reports this request's failure text.

In the handler branch that fills `listvMovePtSelect02`, an empty result hides the list and shows `linearPtSelectJg`. The non-empty path only sets a new `ListAdapter` and never hides that panel again. A search that returns nothing followed by one that returns matches therefore leaves the "no results" view on screen. Hiding `linearPtSelectJg` in the non-empty path is enough.

The branch that seeds `yesSelec` and `entityiesBeen` loops over `ptData` and then calls `ptData.get(0)` unconditionally. That runs on the handler, outside the try in initHttp's callback, so an empty outer list throws there and a null one fails even sooner. I could make the callback refuse to post such data. But it is simpler and more local to treat null or empty as "nothing to show": guard the loop with a null check and fall back to a fresh empty `ArrayList` of `EntityiesBean`. `TestAdapter` then gets an empty list instead of the activity crashing. The comment above that line currently says the list must not be empty, so I'll rewrite it to match the new behaviour.

In the method that collects the selection by `type`, `datas` may be cleared, but `ptdata` never is. Each call appends the checked `entityies` on top of the previous ones, so the result grows with duplicates. I'll clear `ptdata` before the switch and null-guard the `entityies` loop in case 0. In the reset path, `viewMovePtSelectBack` is set to GONE and a few lines later to VISIBLE, which contradicts the intent of closing the search. The second call should be GONE too.

The sub-group search callback only logs in `onFailure`, so the user gets no feedback. In `onResponse`, a Gson error or a null `getResponseEntity()` throws on the network thread. I'll post `what = 5` from `onFailure` and wrap the parsing and dispatch in a try whose catch posts `what = 5` as well. Case 5 in the handler probably shows a generic error. I need to check that it exists and does not expect `message.obj`, because these paths leave it unset. The `message` field is shared, and the catch reuses the instance created at the top of `onResponse`. If the exception happens after a `sendMessage`, the same Message object would be sent twice, so I'll check where `sendMessage` sits inside the try.

Tests should cover several cases. A server response with an empty or missing outer list must leave the full list empty without throwing. An empty search followed by a non-empty one must hide `linearPtSelectJg` and show the adapter. Calling the selection collector twice must not duplicate entries in `ptdata`. A network failure or malformed JSON in the sub-group search must reach handler case 5. A non-success response on the first request must reach case 11, not case 8.